The CoinsPaid balance withdrawal screen has two problems. If it is opened without a "wallet_hash" argument, it tries to go back but then keeps building its view, which can crash. Separately, the wallet list does not center the selected row vertically, because the offset is computed from widths. The missing argument should lead to a clean exit, and the selected row should be centered.

In onCreateView, when the arguments are null or lack "wallet_hash", the code calls onHomeButtonPressed() and then falls through. It goes on to read getArguments().getString("wallet_hash"), which throws when the arguments are null, and then keeps inflating and wiring up the screen. Adding a bare return is not enough, because navigating away while the fragment is still creating its view is fragile, and onCreateView must still return a View. My plan is to return a plain empty View and post onHomeButtonPressed on it, so the navigation runs after view creation finishes. A test should open the fragment with no arguments and check that it pops without crashing.

The centering code takes the selected row's width and the recycler's width. The vertical centering this needs depends on height, so the offset passed to scrollToPositionWithOffset is wrong. The list is probably vertical, given that height is the intended measure. I'll switch both measurements to getHeight and fix the comment. I'll leave the misleading names viewWidth and diffWidht as they are for now. A test could assert that the selected row ends up at the list's vertical middle.